Across the app, view lookups are still written with explicit casts, as in (TextView) itemView.findViewById(...) in the VitalTableAdapter view holder and in many activities, fragments and adapters. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The lookups should read cleanly and rely on the inferred return type. Behaviour must stay exactly the same, with the same views bound to the same fields.

In VitalTableViewHolder the constructor binds twelve TextView fields, tv_visitDate_val through tv_spo_val, each through a (TextView) cast on itemView.findViewById. findViewById is declared with a type parameter, T extends View, so the compiler already infers TextView from the field being assigned. The cast does nothing at compile time. At runtime a mismatched view type still fails with a ClassCastException at the same assignment, either way. The casts are leftovers from the older, non-generic signature. That is the only reason they are there, and it is why lint flags them.

I'll drop the casts and keep every field name and R.id reference as it is, so each view stays bound to the same field. I'm not moving to view binding or a lookup helper. Either would change structure across many files for a change that should be purely cosmetic. The same edit goes into every other place that has this pattern: adapters like RdepartmentListAdapter and Resourse_ServicesListAdapter, activities such as LandingPage_Activity and RDepartment_Activity, and fragments like HomeFragment and CalenderViewFragment. I'll leave odd existing behaviour alone, such as listView being reassigned from R.id.listView to R.id.list, because this change is about casts only.

There is one edge case I need to check. Type inference only works when the target has a concrete view type. If findViewById is used as a method argument or chained with a call that needs a subtype, removing the cast could break compilation or pick View. Every site here is a plain assignment to a typed field, so inference holds. There is no new logic to test. The proof is that the build compiles cleanly and the redundant-cast lint warnings go away. A quick manual check that the vitals table still shows every column would confirm the bindings are unchanged.